The post-content composable callback still depends directly on Kotlin's generic function interfaces, the Kotlin Unit singleton and the Compose runtime's Composer and recompose-flag helper. Neighbouring callbacks, such as the post column body and the animated panel, are moving to the project's own callable, composer and result abstractions. This class should follow so the module builds against one consistent set of types. Its behaviour must stay the same: it renders PostContentView with the captured arguments, computes the change mask from the constant 385, and null-checks the Integer argument.

Right now PostContentLambda implements Function2 and stores colors as a Function1 and onTextClicked as a Function0. In invoke it casts the first argument to Composer and null-checks the Integer through getClass(). It then asks RecomposeScopeImplKt.updateChangedFlags for the mask built from 385, calls PostContentKt.PostContentView with the captured fields, and returns Unit.INSTANCE. The caller's Integer value never reaches the mask, and I keep that as it is.

I am swapping each external type for its project-level counterpart. The class implements BinaryFunction. colors becomes UnaryFunction and onTextClicked becomes NullaryFunction, in both the fields and the constructor. The composer cast targets androidx.compose.runtime.a; the reason for that name is unclear to me, but the other callbacks being converted cast to the same type. The flag helper becomes RecomposeFlags.update(385), and the result becomes UnitResult.INSTANCE. Once nothing refers to the old types, their imports go away. I am not wrapping or adapting the old interfaces. That would leave the Kotlin and Compose dependencies in place, and these sibling callbacks are being converted by direct substitution. The flags constructor argument is still accepted and still not stored.

Several other pieces have to line up. PostContentView has to accept the new callable and composer types. Whoever constructs PostContentLambda has to pass UnaryFunction and NullaryFunction values. The sibling files use different names for similar roles, Callback2 and UnitValue in some and BinaryFunction-style names in others, so I should check that the names I pick here match what the surrounding code expects. A test should check three things. Invoke passes the mask from the 385 constant whatever Integer the caller gives. It returns the unit singleton. A null Integer still fails before rendering.